Joining a competition event from the standings screen never takes the user into a round. After they join and pick a session, nothing opens, so they cannot see the event's scrambles or race. Joining should open the round for the chosen session, showing its scrambles.

The effect keyed on the list model in UiComponentsKt currently takes listModel.sessions as its key and builds a ListEffect with the list model, the component and showFilter. A join does not change the sessions; the list stays the same. What the join brings back is the scrambles, stored after SuspendTask 13 applies its StateUpdater. So an effect keyed on the sessions does not fire again when the round becomes ready. I key it on listModel.scrambles instead. I also swap ListEffect for a coroutine, LocaleImageCoroutine, that opens the round. It takes the same arguments, so showFilter still reaches it. The remembered slot is still rebuilt only when runtime.i(listModel) or runtime.i(component) reports a change, or when the slot is still empty. I need to check that the scrambles field really becomes a new value when the model updates, so the keyed effect restarts.

Several other pieces have to work with this. The join button in ScreenLambda2 needs its label. SectionLambda kinds 16 and 17 need to build the session sheet and the round's timer body. SuspendTask 13 has to move to StandingsLoader. The test should sign in, join, agree, pick "3x3x3" and then check that the screen shows "R U R' U'", the first scramble.